The results tab view model does not build cleanly. When grouped draws are mapped and an error entry has to go at the end of the list, the element type of the list rejects the error item. An unused private helper that names draws also lingers and draws a warning. The module should compile, and the error entry should show after the mapped results.

In the error branch of the loading flow, the grouped entries become list items, each built from entry.key and map(entry.value), and then go into a mutable list. After that, WinningNumbersItem.Error(it) is appended. The constructor used for the mapped items is probably a specific subtype of WinningNumbersItem. If so, Kotlin infers the list as a list of that subtype, and adding an Error item does not type-check. I could cast, or build an empty list of the base type and fill it. The simplest fix is to give the type argument WinningNumbersItem to the toMutableList call. That widens the list, and the mapping and the order of items stay as they are.

Separately, the private makeLotteryName, which falls back from timeName to the formatted draw time, has no callers here any more, so I delete it. I should check whether drawTimeFormatter is still used elsewhere in the class. A test should check that on failure the emitted list holds the mapped groups first, in their order, with the Error item last.